The menu search keyboard handler is hard to read. The keyboard is held in a variable called `k1`, and the key callback's arguments are `i` and `ints`, so a reader has to work out that `i` is the pressed key's code. The handler also ends by copying `searchExpression` into a local that is never used.

In the categories screen, the menu-selection callback names its second argument `position`, and its comment talks about "the item at position 0". The value actually reflects how many of that item were already picked.

Names and comments should say what the values are, and dead code should go. Behaviour must stay the same.

In `setupKeyBoard` I build either the T9 or the QWERTZ keyboard, depending on `AppConf.isT9KeyboardEnabled()`, and attach a `DefaultKeyListener` whose `onKey(int i, int[] ints)` switches on `i`. Codes below 10 are appended as digits. `KEYCODE_BACKSPACE` trims one character, using `Math.max` so an empty expression stays empty. `KEYCODE_CLEAR` empties the expression, and `KEYCODE_CANCEL` clears it and returns to the category screen. Any other code is cast to a char and appended. After every key, `orderItemPicked` is reset, and then `String expr = searchExpression;` is assigned and never read.

None of this is wrong in behaviour, but `i` hides that it is the primary key code, and `k1` suggests there might be a `k2`. So I am renaming them to `keyboard`, `primaryCode` and `keyCodes`, which match the usual meaning of the listener's parameters. I am also dropping the dead `expr` local. I prefer plain renames over restructuring the if/else chain, for example into a switch. The comparisons, the `< 10` bound and every branch body stay exactly as they are, so a review only has to confirm that names changed.

The same problem appears in the categories screen's `onMenuItemSelected`. Its second parameter is called `position`, but the upselling check `position == 0` really means "this item had no count before the pick". I am renaming it to `quantity` and rewriting the comment to say that. The condition compares the same argument against 0 as before, so the dialog fires in the same cases. Whether every caller of `MenuListener` passes a count there still needs a look, and I should check the interface declaration so its parameter name matches.

Because the intent is no behaviour change, tests should pin the existing behaviour. Digit keys should append to the filter text. Backspace on an empty expression should leave it empty. Clear should reset the filter. A letter code such as 65 should append "A". A pick followed by a digit or letter key should start a fresh search. Upselling should appear only when an item with a message arrives with a quantity of 0.